Two of the service-tool tests check less than they should. The warranty lookup test confirms the plant name but never checks that the warranty length in months appears. The transfer test types an unrealistic picture-code value. Both should reflect the real flows so the tests guard actual behaviour.

The warranty test taps "INV2401A0001", checks that WarrantyDetailActivity is on top and that "Riverside Home" appears. That only proves the right plant loaded. It does not prove the warranty period is rendered. I'll assert that the screen contains "120 " followed by the string for common_plant_warranty_months. I take the unit from the string resource rather than hard-coding it, so the check survives wording changes. The value 120 has to match what the mocked warranty response returns, and that still needs a check.

In the PL-51 transfer test, after searching "demo_user" the test types "AB12" into @et_content before confirming. A picture-code dialog probably expects digits, likely six of them, so "AB12" may be rejected or only accepted because the stub is lax. Using "123456" makes the step look like real input. I should confirm the test still reaches the "Demo User"/"demo_user" assertion and the final confirm. I'll also check that the mocked backend accepts that code.